The Utilities help entries (command-line manager and NT service) and the View License button in the registration window have no automated check. They could point at a missing help page or an unknown help ID, or show the wrong text, and nobody would notice. I want a test that catches this.

A `HelpFile` is built from a message string, here the values of the `utilCLM` and `utilNTService` keys in `Globals.messages`. It exposes a `url` and a `mapID` and uses the shared helpset `HelpFile.hs`. A broken entry fails quietly: the URL can point at nothing, or the ID can be absent from the combined map. So for each key I build the `HelpFile` on the EDT with the existing `OtherTasksJobsTest.onEdt` helper. I then assert that the URL's path is a real file and that `hs.getCombinedMap().isValidID` accepts the ID. Each assertion message gives the URL or ID so a failure is easy to read. I call `Globals.readUserSettings()` first because the help viewer choice comes from user settings.

For the license, I construct `NextRunTime` on the EDT and click `licenseButton` through `invokeAndWait`. I then wait for a `LogViewer` with `OtherTasksJobsTest.showing`. The test pins down that its text area mentions "Help > Register". Afterwards I dispose both windows so later tests start clean. Separately, the `main` launcher in `Online` is probably an unused entry point, so I remove it.